ServiceRequestFragment is hard to read because of misspelled and unclear local names: the topics loader is called getTopice, adapters are named aapter, the search result list is filteraray, a boolean that tells whether appointment scheduling is hidden is called sTrcking, and the item click parameter is spelled transictionId. The shared item click interface also calls its argument a generic "message" when it is really a transaction id. I'd like these names to say what they hold, so the fragment is easier to maintain and review. The behaviour of every screen must stay exactly as it is.

The fragment loads service topics through a private function named getTopice, which onResume-style dispatch code calls when callFor equals FOR_SERVICE. When topics come back, the result handler reads DBNew.isHidden("Services.AppointmentScheduling") into a value called sTrcking. That value controls whether the last entry of a service topic list longer than 9 is dropped after login. The name suggests tracking, which misleads anyone reading the trimming rule next to its comment. In several places the adapter built for rv_requests is held in a value named aapter. The search filter collects matches into filteraray. Two response branches call an unrelated object mData, and onItemClick takes transictionId.

The fix is to rename these identifiers only. getTopice becomes getTopics. It is private, so the one call site in the same fragment is the only caller to update. sTrcking becomes appointmentSchedulingHidden, so the condition reads "if not hidden, remove the last entry", which matches the comment above it. Each aapter becomes adapter. filteraray becomes filteredList. In the saved-forms branch, mData becomes savedForm. In the tracking-details branch, where the object is built only to carry the typed ID, it becomes trackedRequest. onItemClick's parameter becomes transactionId.

The OnItemClickListener interface declares its parameter as message. Kotlin warns when an override uses a different parameter name than the declaration, and named arguments follow the interface's name. So I am renaming the interface parameter to transactionId in the same change and updating its KDoc to say it carries a transaction id. Any other implementers or callers that pass the argument by name probably need a look as well.

Some misspellings are deliberately left alone: the RequestTrackingAapter class, the ed_serchBox view id, the trasactionID field on SavedandSubmitRequestData, and the "Serice Item Click" log tag. The class is probably referenced from other files. The view id lives in layout resources. The field belongs to the data model and may be tied to response parsing. The log tag is output someone may search for. Renaming any of them has a wider reach than a local cleanup and belongs in its own change. Here I touch only names whose scope stays inside this fragment, plus the one interface parameter.

Because nothing but names changes, there are no new edge cases, but the conditions must come through exactly as they are. A service topic list longer than 9 still loses its last entry whenever isPreLogin is "true". After login it loses that entry only when appointmentSchedulingHidden is false. A Connect Me topic list longer than 4 still loses index 3 before login. The filter still matches trasactionID case-insensitively against the trimmed text, and it still writes to a fresh list so savedRequestData stays complete. onItemClick still sets the text and places the cursor at transactionId's length, or 0 when it is null.

A test should pin down that behaviour rather than the names. It should cover topic trimming for 9 versus 10 entries, before login and after login with the hidden flag both true and false. It should check that the search filter restores all rows when the text is cleared, and that onItemClick with a null id leaves the selection at 0. If those pass and the project compiles with no override-name warning on onItemClick, the rename is complete.